The WordprocessingML reading and writing code cannot yet turn several codes into attribute values and back. It needs to write a preferred width's w:type and a shading pattern name, including the finer percentages between the standard steps. It needs to read and write w:textDirection in both the transitional and the strict vocabulary, and to read w:targetScreenSz. Without this, documents lose table and cell widths, shading and text direction on a round trip, or come out with the wrong names. Strict packages must use the strict direction names. Unknown input must fall back to a sensible default instead of failing.

The helper class already maps names to codes in several places. parseSpacingF goes through codeOf with relativeHeightName, and the shading and width parsers named parseStyleValue and parseWidthType exist for reading. What it lacks is the matching direction for widths and shading, and any mapping for text direction and web screen size. These conversions sit naturally beside the existing ones, so I am adding them here as static package-private methods rather than spreading string tables across the callers.

For the width type I only need to invert parseWidthType. Code 0 is "nil", 2 is "pct" and 3 is "dxa", and everything else, including 1, becomes "auto". A plain switch is enough. I considered reusing codeOf, but that function goes from name to code, and four cases do not justify a table.

Shading is the subtle part. Codes in the range of SHADING_NAMES map directly, and 0xFFFF means "nil". Codes 35 up to 35 plus the length of FINE_PCT, which is 26 entries and so up to 60, are the finer percentages. When the caller asks for fine output and FINE_PCT_NAMES has a name for that slot, I write that name. Otherwise I write the nearest standard percentage out of STANDARD_PCT, which is the names at codes 2 to 13. The comparison uses a strict less-than, so a tie keeps the lower standard step: 7.5 becomes the 5% name and 15 becomes the 10% name. This is deterministic, and a test should pin it down. I still need to check that SHADING_NAMES indices 2 to 13 really line up with the twelve STANDARD_PCT values. Any other code gives "clear", which is a safe default that draws no pattern.

For text direction, one table indexed by text flow code holds the transitional and strict names as a pair: lrTb/tb, tbRl/rl, btLr/lr, lrTbV/tbV, tbRlV/rlV and tbLrV/lrV. Slots 2 and 6 are null because no direction uses those codes. parseDirection accepts either form, so strict and transitional input both read correctly, and an unknown name gives 0. The writer returns the strict form only when packageFormat is true and conformance equals 2. For a null, out-of-range or empty-slot code it returns an empty string, and the caller should probably then omit the attribute. That needs a look where the writer is called. The cell-level entry point, parseValue, simply delegates. Its name is unclear, but callers probably expect it, so I keep it as a thin alias instead of duplicating the loop.

For screen sizes, a fixed array in code order is searched linearly, and an unknown size falls back to 3, which is "800x600". I am not adding a formatter for it here, and whether one is needed elsewhere still needs checking.

Tests should round-trip every width type and every text direction code in both conformance modes. They should check that parseDirection maps "lr" and "btLr" both to 3, that an unknown name gives 0, and that null, 2, 6 and 8 all format to an empty string. For shading, they should cover 0xFFFF, a plain code, a fine code with and without fine set, the tie cases 36 (7.5) and 38 (15), the edges 35 and 60, and 61, which should give "clear". For screen sizes, they should check that "1920x1200" gives 10 and that garbage gives 3.